The transfer-points, point-to-cash and warehouse screens set button backgrounds and text colours by calling single-letter ContextCompat methods such as `c` and `a`. The public AndroidX ContextCompat API has no members by those names. These calls should use the real, documented ContextCompat accessors so the code compiles against the library and is readable, while the buttons behave exactly as they do now.

In this watcher, afterTextChanged looks at the verification code. If it is exactly 6 characters and both the point and phone fields are non-empty, it enables tvTransferBtn and gives it the main-colour rounded background. If the code is 6 characters but either field is empty, it disables the button and uses the gray one. If the code is incomplete, it greys the button out only when phone and points are both empty, and otherwise leaves it alone. Every background comes from `ContextCompat.c(activity, ...)`. I don't recognise a `c` member on androidx ContextCompat, and in its place and argument shape it stands for getDrawable. PtAuRecordCheckTextWatcher and WarehouseAdapter do the same with `a` for getColor. So the fix is to rename each call to getDrawable, or getColor where a colour is set. I am not adding a local helper, because the named library methods are the clearest option.

The branch conditions and drawable resources stay exactly as they are, so enabled state and look are unchanged. This includes the case where an incomplete code leaves the state as it was. The same rename is needed in TransferButtonWatcher, TransferPointsWatcher, PointToCashCodeWatcher, PointToCashAmountWatcher, PtAuRecordCheckTextWatcher and WarehouseAdapter, and probably in other files too, so I'll search the project for any remaining calls. A test should check the enabled flag and background for each of these cases: a 6-character code with both fields filled, a 6-character code with one field empty, and a short code with both fields empty.